The generated form classes reach their shared constants through differently named cache holders: Cache.Definitions, Cache.common and Cache.ColumnTypes. The member names are also inconsistent, for example threeStringTypes, codeF24 and doubleOne. We want every page and group class to use one holder with one consistent naming scheme. That makes the code easier to read and search, and it stops references from drifting out of sync.

This group class, Group__BBILK__sid13__RabattK, already reads from Cache.ColumnTypes. It still uses the older member names, though. The two "Msg" ExprExtFun calls pass Cache.ColumnTypes.threeStringTypes as the argument-type array. The constructor passes Cache.ColumnTypes.codeF24 and codeF25 as the names for the Field__RadioPercent and Field__RadioVillkoradCurrency subnodes. Other page classes point the same values at Cache.Definitions or Cache.common. Those pages are moving to ColumnTypes with the names stringTypes3, formFieldF<n>, oneDouble and intStringsListType. So this file only needs the member renames: threeStringTypes becomes stringTypes3, and codeF24 and codeF25 become formFieldF24 and formFieldF25. I keep the holder and leave other arguments, such as valueLowerV, highRateMessage, expr1 and emptyExprs, as they are.

I am renaming everything to one canonical set rather than adding aliases next to the old names. Keeping both sets would leave the inconsistency we are trying to remove. The cost is that every referencing class must switch at the same time, and the old names must not linger in the cache class. I still need to check that stringTypes3 and the formFieldF* members exist in ColumnTypes with the same values and types as before. A compile of the whole set of form classes catches any missed reference. A behavioural test should confirm that the field codes (for example "F24" and "F25" here) and the Msg call signatures are unchanged.